The local photo viewer does not build. In the screen that shows a single local photo full-size, the page-swipe listener and the delete-confirmation dialog call members with unclear one-letter names. The activity's base class is also not imported. I want this screen to compile against the standard ViewPager and AlertDialog.Builder APIs. Swiping between photos and confirming or dismissing a delete should keep working as before. This matters because the album module cannot ship while this screen fails to build, and the same problem probably exists in its sibling viewers.

In ShowPhotoActivity, bindListeners registers a page listener through viewPager.b with an anonymous ViewPager.j that overrides a, b and c. The delete click builds an AlertDialog.Builder and calls f, i, g and m on it. These names are unclear, and they probably do not resolve against the library classes the project builds with, so the class does not compile. The class also extends BaseActivity without importing it. BaseActivity lives in com.core.app.base, so it needs an explicit import.

The fix is to map each call to the real API by its shape. The three-argument callback with position, offset and pixel offset is onPageScrolled. The single int state is onPageScrollStateChanged, and the single position is onPageSelected. The registration call is addOnPageChangeListener. On the builder, the message call becomes setMessage. The call taking StringIds.DELETE with a listener becomes setPositiveButton, and the one taking StringIds.DISMISS becomes setNegativeButton. The final call becomes show. The listener bodies and the delete logic stay as they are; this is a naming and import fix only.

The same one-letter calls also appear in the remote photo and remote video viewers, including setTitle for the delete title and the "not downloaded" dialog. They need the same treatment, or the build still fails. StringIds must supply the constants used here: DELETE_PHOTO_MESSAGE, DELETE and DISMISS. I still need to check which AlertDialog class this file imports, since the builder methods must exist on it. A check should confirm that the module compiles and that swiping updates the toolbar title to the file name. It should also confirm that the delete dialog shows its message with Delete and Dismiss buttons, and that Dismiss closes the dialog without deleting.